The list fragment base class no longer compiles against the current code. It still imports the view-model base from an old package. It calls the shared binding recycler adapter with argument names the adapter no longer accepts. Its item type parameter is looser than the adapter allows. Its RecyclerView lookup no longer type-checks as non-null. The goal is for every list screen built on this base to compile and behave as before, matching the sibling stateful list and floating window classes.

Right now BaseDataListFragment imports BaseViewModel from the vi package and an unused Function0. It builds BindingRecyclerAdapter with viewLifecycleOwner, layoutIdMatcher and generator. The sibling BaseStatefulDataListDialogFragment is moving to lifecycleOwner, layout and viewModelFactory, and to an I : Any bound. So the adapter's constructor and type parameter have probably been tightened, and this class has to follow. I'll switch the import to viewmodel.BaseViewModel, drop the dead import, add the I : Any bound, and rename the named arguments. The values passed stay the same: this as lifecycle owner, getItemLayoutId and getItemViewModels(viewModel). Subclasses that declare a nullable item type will stop compiling, so I need to check them. I'm not adding a separate adapter overload for the old names. Keeping one constructor shared by all list bases is simpler.

findViewById for the recyclerView id now probably comes through as nullable. I'll add a non-null assertion rather than a safe call. The existing comment already says a layout without that RecyclerView makes findViewById yield null and this assignment throw, and silently leaving the list without an adapter would hide that. The floating window does the same for vgContent. Behaviour stays the same: the list is submitted once per view creation. A test should check that a subclass with a proper layout shows its items, and that a layout missing the RecyclerView fails right away.